The trip screen cannot show or use the coupon applied to an order. Looking it up fails outright with an "unsupported" error, because the order message carries no coupon at all. The accessor meant to give the coupon's id returns the previous order's id instead. The order info should carry the applied coupon's id, and the screen should resolve it to the user's actual coupon so the discount shows and goes along with a tip.

Today OrderInfo reads fields 1 through 10 and returns false for anything else, so a coupon id sent by the server is dropped. PassengerOrder.linkedOrderId() returns the id of the order this one follows, taken from previousOrder. Yet the trip screen treats that value as the coupon to look up. TripScreenComponent.couponSource() just fails with an UnsupportedOperationException. I plan to add an Address2 couponId to OrderInfo as field 11, a number this build chooses. Reading uses readMessage, like the other message fields, and writing uses writeGroup, only when the id is non-null, so orders without a coupon serialize as they do now. I also need to extend the class comment to list the new field.

With the id in hand, linkedOrderId() should return couponId instead of the previous order. It is probably worth checking whether any other caller still expects the previous-order meaning. For resolving the id, I plan to fetch CouponsRequest through the session and filter by couponId instead of adding a new request. To build the app's coupon the same way redeem() does, I'll pull that conversion out into a static CouponClient.coupon. One edge case: findFirst().get() throws if the coupon is no longer among the user's coupons, so I want to confirm that failure surfaces as a stream error. Tests should round-trip an OrderInfo with and without field 11, and check that linkedOrderId returns the coupon id.